Disposing the haze weather effect can crash the app or draw garbage. The backing bitmap is recycled right away on the disposing thread, while its layout stays attached to the launcher's screen frame until the main thread removes it later. The bitmap should only be freed once nothing can draw it.

Right now `disposechild` posts a Runnable to `freeWeather.mainHandler` that removes `layout` from `allScreenframeLayout` and nulls it. Then, still on the calling thread, it recycles `backBitmap` and nulls the field. So for a window the view tree is still attached, and the main thread may draw it, possibly through `backImageView`, with a recycled bitmap. That is a classic "trying to use a recycled bitmap" failure. The comment in the Runnable even admits the ordering.

I'll capture `backBitmap` in a final local before posting, and recycle it inside the Runnable right after `removeView`, with a null guard. The field can still be nulled at once on the calling thread, so the rest of the class sees it gone. I won't just drop the recycle and leave it to GC, because that gives up the deliberate early release of a large bitmap. A test should dispose while the layout is attached and check that no draw hits a recycled bitmap, and that the bitmap ends up recycled once the posted task runs.